The plan fetch builds each plan's priced periods as a different type from the one the plan list and the recharge draft use. A fetched plan's periods should be the same kind of object the rest of the purchase flow reads, so a period picked from a fetched plan can go into the draft without conversion.

Right now ApiPlanTask walks the fixed period keys such as onetime_price and reset_price with their labels. It skips any key that is JSON null and keeps a period only when the parsed amount is non-null and at least zero. Each kept period becomes a PlanPrice, collected in an ArrayList<PlanPrice>. The plan model is now PlanInfo, which extends PlanEntry and takes an ArrayList<PlanPeriod>. PaymentOrderManager's paymentInfo holds a PlanPeriod?. So the list this task builds no longer matches what the plan constructor expects.

I'm only changing the element type. The task will build PlanPeriod(key, label, amount) in place of PlanPrice and keep the same constructor shape. I'd rather not add an adapter from PlanPrice to PlanPeriod, since that would keep two parallel types for one concept. The null-skip and negative-amount checks stay exactly as they are. I still need to look for other uses of PlanPrice. A test should check that a null or negative price is dropped, that a zero price is kept, and that each kept period carries its key, label and amount as a PlanPeriod.